When a norvabex full-screen ad comes from a video slot, its full-screen page shows the same static view as an image ad, built on the cover image. The slot's clip never plays. Advertisers who deliver a video creative to a full-screen slot therefore get a still picture instead of their video. The wanted outcome: when a full-screen ad loaded from a video slot is shown, its page plays that slot's clip in the main creative area. Image ads should keep behaving as they do today.

Today QyFullActivity always builds a plain FullScreenAdView. It binds the ad data, slot, controller and a click listener to that view, and the view fills the activity with the loaded cover image. Nothing on this path looks at whether the ad is a video, so a video slot's clip is loaded as ad data but never played. The activity's own class comment also only talks about the cover image.

The cleanest fix is to choose the view by ad type when the page is created. If ad.adData.isVideoAd() is true, the page builds a FullScreenVideoAdView; otherwise it builds the current FullScreenAdView. The video view extends the image view, so the rest of onCreate stays the same: the same bind call, the same close icon, countdown and back handling. I prefer this to adding video branches inside FullScreenAdView, because image ads keep their view untouched. The video view is probably expected to put a VideoView into the main creative container and point it at the clip's URL. It still needs a look to confirm it uses the cover image as a placeholder and handles the close countdown the same way. The class comment should say that a video ad's view is built on its clip, which it plays.

On the test side I am adding a case to AdLibrariesTest, next to the other norvabex tests. The test serves a video slot with known clip bytes through the fake AdServer and initialises SdkSettings. It then loads a full-screen ad for that code ID with FullScreenAdRequest.load, waits for the callback, and calls showAd. Next it drives the started intent into a QyFullActivity under Robolectric.

The test should pin down what the user actually sees. The first child of qy_full_screen_main_creative is a VideoView, and reading the URI that VideoView was given returns exactly the slot's clip bytes. Checking only that the view is a video view would miss a wrong or stale URL. Image full-screen ads are still covered by the existing tests.